In BuyFragment, the callback that receives the errand-buy label response names its parameter `bigIdcardStateBean`. That name has nothing to do with this screen's data and misleads anyone reading the code. Give it a name that matches the `ErrandBuyBean` it actually carries. Behaviour should not change.

The `onNext` handler for `api.delivery_buy_label()` takes an `ErrandBuyBean`, but its parameter is called `bigIdcardStateBean`. The name suggests ID-card state, which this fragment does not handle. It is probably left over from a handler written for another screen. Inside the method, the value is null-checked together with `bgIv`, stored in `bean`, and its label list is passed to `mAdapter.setNewData`. The name is only misleading when someone reads or maintains the code.

I'll rename the parameter to `errandBuyBean`, matching its type, and update its uses in the null check and the assignment to `bean`. The field `bean` stays as it is, because other parts of the fragment probably refer to it. The existing comments already describe the null response and the case where the view is gone, so they need no edits. The rename is local to this anonymous class, so nothing outside the method has to change. No new test is needed beyond confirming the file compiles and the label list still fills.